The Ed25519 signature check is hard to read and maintain because it relies on helpers with unclear short names (Pi, Ci, Vi, Yi and single-letter methods) instead of a recognisable crypto API. I want both the X.509 public-key encoding and the built-in fallback verifier written against the well-known library calls those helpers appear to correspond to. Verification results for callers must stay exactly the same. That way the code can be reviewed, tested and upgraded with confidence.

Right now `encodeX509PublicKey` builds an algorithm identifier with `Pi.a_2(Ci.a_2.d)`, wraps the raw key bytes with `Pi.g_2` and returns `.encoded`. When the system path isn't usable, the fallback branch builds a key from the bytes at offset 0 with `Vi.s_2`, creates a verifier with `Yi.a_2()`, and calls `a(false, key)`, `c(message, 0, size)` and `d(signature)`. From the call shapes this is a standard Ed25519 signer: init in verify mode, update with the message, then verify. Nobody can check that from these names, though. I'll express it directly with BouncyCastle: an `AlgorithmIdentifier` on the Ed25519 OID inside a `SubjectPublicKeyInfo`, and `Ed25519PublicKeyParameters` with `Ed25519Signer`'s `init`/`update`/`verifySignature`. I'm keeping the fallback rather than relying only on the system `KeyFactory`/`Signature` path, because the code already treats that path as possibly unavailable on some devices (it imports `RequiresApi`).

Bad input still throws, for example a public key of the wrong length rejected by the key-parameter constructor. It stays inside the existing `catch (e: Throwable)`, so callers still get the same kind of failed Result. I still need to check that BouncyCastle is declared as a dependency in the build and that no other code uses the old helpers. Tests should run known Ed25519 vectors, both valid and tampered signatures, through the fallback path and the system path and expect matching results. They should also check that the encoded key is accepted by `X509EncodedKeySpec`.